Across the codebase there are redundant casts. Values are cast to types they already have, or cast twice in a row, as in the forced-terms duplicates table model's row access. This adds noise and triggers compiler warnings. The cleanup should remove them while leaving behavior exactly unchanged.

In the duplicates table model, isForcedRow and getValueAt both fetch a row with fTableRows.elementAt and cast it to Object[] twice, one cast nested inside another identical one. The inner cast already yields Object[], so the outer one does nothing. I keep a single Object[] cast in both places. isForcedRow still reads slot 3 as a Boolean, and getValueAt still reads slot 0 as a ProjTerm. I am not removing the Object[] cast itself. That cast is probably required if fTableRows is a raw or Object-typed Vector, though I haven't checked its declaration.

The same cleanup applies elsewhere. Examples include String casts on generic Vector and List elements, a cast of rowAtPoint's result to int, and Project and ProjType casts on methods whose declared return type probably already matches. Each removal is only valid if the declared type truly matches, and the compiler will confirm that. No test should need to change. Existing behavior, such as the forced-flag lookup, should stay identical, and a clean compile without redundant-cast warnings is the real check.